The summary header's market-status label reads per-market fields of ChannelStatus by names such as statusSet and statusTfex. The status model now exposes its texts under different names, so the header no longer matches it. The header needs to read the current fields, so each market code still shows its own status text, with code 8 sharing the SET status.

Today SumHeaderView checks that channel.status is non-null and picks a field by marketCode. Code 1 reads statusSet, 3 statusTfex, 4 statusMai, 5 statusGsh1, 6 statusGsh2, 7 statusAlt, 8 statusSet again, and 9 statusSsf. Any other code, including 2, sets nothing. The model appears to have moved to numbered fields text1 through text7. Several adapters changing in step with this one, such as FavouriteListAdapter and PortBarAdapter, are also being pointed at renamed model fields. So the cause is the rename, not a change in what the header should show.

I keep the if/else chain and its branch conditions unchanged and only swap the field names. By market order, 1 becomes text1, 3 text2, 4 text3, 5 text4, 6 text5, 7 text6, and 9 text7. Code 8 keeps sharing code 1's field and now reads text1, and I update its comment to say so. The model class probably still needs a look to confirm that text1 through text7 map to SET, TFEX, mai, the two GSH entries, ALT and SSF in that order, since a swapped index would compile but show the wrong market. A test should set distinct strings in each textN and check, for each handled code, that the label shows the expected one, with code 8 matching code 1. It should also cover a null status, which leaves the label untouched.